The IronSource interstitial listener is still tied to MovieAdapter's resume holder. The movie resume row now lives on ServerAdapter, so this listener has to work with that holder as well. Today its placement lookup and its post-ad playback point at the old adapter. What is wanted: a server row shows its IronSource ad, and the chosen item starts playing once the ad closes. The Appodeal callback needs the same behaviour.

Right now the listener keeps a MovieAdapter.MovieResumeHolder. When the ad is ready, it looks up the interstitial placement through holder.adapter.repository.getSettings(). When the ad closes, it calls holder.playStream with the media item, request id and context. Because the server rows use ServerAdapter.MovieResumeHolder, the field type and constructor have to change to that holder. Its settings are reached through holder.outer.settingsManager, the same route OptionClickListener already takes. Its play entry point is onLoadItem. The Appodeal callback is moving to ServerAdapter.MovieResumeHolder and onLoadItem at the same time, so both ad networks end on one path. Keeping a second holder type or an adapter shim would only split the play logic across two places.

The listener's documented contract stays the same: the stream starts only from onInterstitialAdClosed, and load or show failures never start it. This change leaves the failure handlers untouched. Anything that builds this listener with a MovieAdapter holder will stop compiling, so every construction site needs a check. A test should confirm three things: that the placement comes from the server holder's settings, that closing the ad calls onLoadItem exactly once with the given item, requestId and context, and that load or show failures never trigger playback.